DataUtil has needless clutter: getUserTokenJson and getUser store values in local variables only to return them on the next line, and the response parsing spells out the fully qualified CommonReturnJson class name. Tidy these spots so the helpers are easier to read, with behavior unchanged.

getUserTokenJson fetches the user from GreenDaoManager, serializes it with a new Gson into a local json string, and returns that string. getUser assigns the DAO result to a local, leaves a blank line, and returns it. Neither local is used for anything else, so I return the expressions directly. Gson.toJson handles a null user the same way either way, so nothing changes when no user is stored.

In the parsing block, gson.fromJson names com.telvinix.warmtimedido.beans.CommonReturnJson in full, while the variable just above it is already declared with the short CommonReturnJson. The short name probably resolves to that same bean class through an import. I should check that no other CommonReturnJson could shadow it. The JsonSyntaxException catch and its logging stay as they are. This is a pure cleanup, so a test only needs to confirm that both getters and the parse still produce the same results as before.